On devices with a fractional screen density, the keyboard input dialog ends up the wrong height. The 50dp strip above the keyboard is computed from a density that has been cut down to a whole number, so at 2.75 it comes out at 100 px instead of about 137 px. The strip should be the true 50dp on every density, both with the keyboard up and with it down.

In possiblyResizeChildOfContent, usableHeightSansKeyboard50 is computed as (int) density * 50. The cast binds to density alone, so the fraction is dropped before the multiply. On whole-number densities like 3 the result is correct, which probably explains why the bug has gone unnoticed. On 2.75 it gives 100 px instead of 137. The javadoc even records this truncation as if it were intended. The value feeds params.height in both branches: with the keyboard up it is added to keyBoardHeight, and with it down it is used alone. So both heights come out short.

The fix is to put the multiplication inside the parentheses, (int) (density * 50), in both branches, and to reword the comment so it says the product is truncated and 2.75 yields 137. I am keeping truncation rather than rounding so the result matches the corrected comment and stays the same on integer densities. The keyboard-height tracking is untouched. A test should check that density 3 still gives 150 and that density 2.75 now gives 137, in both the keyboard-up and keyboard-down branches.